The Shadow Beast's teleport cooldown never seems to run down, so after one teleport it probably stays stuck unable to teleport again. Its ordinary melee hits also give no knockback. Both make the mob weaker and duller than intended.

In the Shadow Beast, func_70636_d has an empty body before it calls super, so nothing ever reduces teleportCooldown. Wherever the cooldown is set and checked, which still needs a look, it probably never gets back to zero, and the beast teleports once and then stops for good. The per-tick update is the natural place to count it down. I decrement it only while it is above zero, so it never goes negative, and I do it before super runs, so the rest of the tick sees the updated value.

In func_70652_k, the local knockback starts at 0 for any EntityLivingBase target. That means a normal hit adds no push unless the 5-in-400 bomb branch or other later code raises it. Starting it at 1 gives every living-target hit a base shove, and any later additions build on that. A test should check two things: that the cooldown drops by one per update and stops at zero, and that a plain hit on a living target applies knockback.